The carousel view and several adapters and helpers still depend on a package of small helpers named "unnamed": equality checks, a one-argument callback type, range and overflow utilities, and an index-based click listener. That package is unclear and duplicates what the Kotlin standard library already provides. The project should rely on the standard Kotlin runtime types instead, so the code is easier to read and maintain. Behaviour must not change: layout-variant checks, padding, visibility and tap handling should all work as they do today.

TagsFlowView keeps the binding, the Target and an onTargetClicked callback whose type comes from the "unnamed" package. When it builds the view, it compares the target's layout variant to "more" using Checks.areEqual. A "more" target has its image card set to visibility 8 (GONE) and side padding applied. Any other target gets the tag-item setup and zero padding. The root click is wired through `new IndexedClickListener(6, this)`. That listener is opaque: it probably dispatches on the integer to a handler on this class, but nothing at the call site shows which handler runs.

The same helpers appear in ListItemRecyclerAdapter, BaseListItemAdapter, LinkBackgroundMovementMethod and PersonTitlesMapper, and those files move to Intrinsics, Function1, RangesKt and CollectionsKt. Here I switch to Intrinsics.areEqual, which keeps the null-tolerant equality semantics for the variant check. The callback field and the constructor parameter become Function1. I replace the indexed listener with a lambda that calls onRootClicked(this, v) directly. That makes the tap path visible and removes the magic index, and I prefer it to keeping a generic dispatcher class. I still need to confirm that onRootClicked exists with a signature that accepts the view instance and the clicked View, and that it does what index 6 did.

Everything that constructs TagsFlowView has to pass a Function1 now, so I need to check those call sites and any other code still importing the old package. A test should check three things. A "more" target hides the image card and gets padding. Any other variant gets zero padding. A tap on the root invokes onTargetClicked the same way it does now, probably with the target.